The JSON handlers use one-letter local names such as `o`, `g`, `l`, `v` and `r`. In the active list parser, `o` holds the "shelf_info" object, which makes the shelf parsing hard to read and review. Rename these locals to descriptive names. Parsing behaviour must stay exactly the same.

In ActiveListHandler, the shelf block reads "shelf_info" with optJSONObject into a local named `o`. It then takes "title" into shelfTitle and "shelf_list" into a JSONArray. A missing or empty list leaves shelves as it was, and entries that are not objects are skipped. The name `o` says nothing about what it holds. It is also the kind of name that other handlers reuse for unrelated objects, for example item entries in ActiveGroupHandler. I am renaming it to shelfInfoJson, which matches the key it comes from.

This is a pure rename. The null check, the optString and optJSONArray calls and the empty-list condition all stay as they are. I am not restructuring the method or pulling the shelf parsing out into a helper, because that would go beyond a readability change. Other one-letter locals in this method still need a look. In the same spirit, I am renaming `g`/`o` in ActiveGroupHandler, `l` in SearchResultHandler, and `r`/`v` in PriceRange.getRangeParam, whose doc comment mentions the parameter by name. No new tests are needed. Existing parsing tests, if there are any, should still pass, including the cases of a missing or empty shelf_list.